Pages that list content in MyRecyclerView have a scroll-to-top button, but the list class offers nothing to drive it. The button should stay hidden at the top of the list, appear once the user has scrolled past a given row, and hide again on return.

Today MyRecyclerView is only a thin subclass of RecyclerView with its constructors, so pages have nowhere to hand over their go-top view. The callers pass a fixed set of arguments: a context, a header, a footer, the go-top view, a LinearLayoutManager, a listener, something extra, and an int threshold. So I am adding a `setup` method with that exact signature, which keeps those call sites compiling. Only goTop, the manager and firstVisibleOffset matter here, and I document the rest as unused rather than inventing header or footer behaviour.

The logic starts goTop as GONE and adds an OnScrollListener. In onScrolled it sets VISIBLE when findFirstVisibleItemPosition() is strictly greater than firstVisibleOffset, and GONE otherwise. A null goTop or manager returns early and changes nothing. A test should pin down three things: the button is hidden right after setup, it shows past the threshold, and it hides again at the top.